The catalog repository is one object built by `CigarApp`, but it goes by several names across the screens: `ProductRepository`, `ProductCatalogRepository`, `DealsRepository`, plus `d.Repository` and `data.Repository`. Each name is an empty subclass kept only so every caller can hold the same instance. This is confusing and easy to get wrong. The browse, wishlist, product, deals and tab code should all refer to the single `data.Repository` type, and the alias names should go away.

Right now `BrowseViewModelFactory` stores and accepts a `ProductCatalogRepository`. It takes one in both constructors, the `WatchlistStore` one and the `prefs.AppPreferences` overload that casts to `WatchlistStore`. The wishlist branch of `create` pulls it out as `wishlistDataSource` and passes it to `WishlistViewModel`. That type is just `open class ProductCatalogRepository(api) : ProductRepository(api)`, which in turn extends `Repository`. The chain exists only because different screens were written against different names. I'll make `Repository` the sole, final class and delete the three aliases. Every holder then has to switch to `data.Repository`. In this factory that means the field, both constructor signatures and the local in the wishlist case. The cast overload stays as it is; only the repository parameter type changes.

Other places need the same edit. `BrowseViewModel`, `ProductViewModel` and its factory switch types, the tab shell now gets a `Repository` from `cigarApp.getRepository()`, and a file that imported `d.Repository` moves to `data.Repository`. `WishlistViewModel`'s constructor probably takes one of the old names too, and I need to check that before the class goes final. Any remaining `DealsRepository` users in the deals screen need a look as well. A compile of the whole app is the main check. A test should build each factory with a plain `Repository` and confirm the browse and wishlist view models receive that same instance.